Cloud restore opens its "restore?" confirmation as soon as the download starts. A user can confirm before the backup file has arrived and restore whatever file is left from an earlier run. The confirmation should appear only after the download has succeeded, and never when it fails.

Right now restoreBackup calls downloadBackup, which only starts the storage transfer and returns void. Then it builds the AlertDialog and shows it at once. So Restore can be tapped before the download's success handler has run, and it reads a stale or missing file. The fix is to have downloadBackup return the started StorageTask, or null when nothing was started. That covers both the caught exception and the not-logged-in branch. restoreBackup can then show the dialog from an OnSuccessListener on that task. I'm hooking the existing task rather than moving the dialog into downloadBackup's own success handler, because backup-only downloads would then prompt too. On the exception path I also dismiss the progress dialog, which was left open.

The test signs in, grants pro and taps tv_restore_cloud in the test method itself. That probably means the download fails or never starts. It should assert that no AlertDialog is the latest dialog and that the failed_to_connection toast is shown.